The dashboard activity is tied to the concrete FavouritesFragment class, even though none of its pages ever creates that fragment. This couples it to the favourites screen for no benefit. The dashboard should keep exposing a favourites reference without depending on that specific class.

Right now MainDashboard imports com.pririnex.daldazo.fragment.FavouritesFragment only to type its public favouritesFragment field. None of the dashboard's pages creates one. The dine-in, pre-order and delivery fields are all RestaurantListFragment. The field is probably assigned from the other side, by FavouritesFragment itself when it attaches, so the dashboard only ever holds a reference it is handed. I want to drop that compile-time dependency, so I'll widen the field to the plain Fragment type, remove the import, and add a comment explaining who sets it.

I'm keeping the field public and under the same name rather than deleting it, because the fragment still needs a place to register itself. Before settling on this I need to check every reader of favouritesFragment. Any code that calls FavouritesFragment-specific members through it will no longer compile and will need a cast or an instanceof check. FavouritesFragment's own assignment still works, since it is a Fragment. A test should confirm that the reference is set after the fragment attaches and stays null when it never attaches.